When the location permission has not been granted, the map screen crashes on resume. The repeat toggle is never set up in that case, but onResume still tries to sync it from preferences. The screen should open without a location permission and not crash.

In onResume I read "togglebtn_repeat" from AppPreferences and call repeatToggle.setChecked with that value every time. That runs before the permission check that follows it. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onCreate never assigns repeatToggle. The setChecked call then throws a NullPointerException before the permission branch is even reached. I am guarding the call on repeatToggle being non-null instead of moving it inside the permission block, because the toggle still has to follow preferences on every resume whenever it exists. I am also updating the comment so it explains why the field can be null.

The same gap shows up in MapAlarmToggleListener. isLocationAvailable can return null without a permission, so I treat that null as no fix by using Boolean.TRUE.equals. Other callers of that method probably need the same check. A test should resume the activity with both location permissions denied and expect no crash. A second test should resume with permission granted and confirm the toggle still mirrors the stored preference.